When no street from home fits within the maximum distance for an out-and-back walk, the always-find walk generation crashes at home instead of producing an empty walk. In that case it should simply return an empty walk, so callers can treat "no walk" as a normal result.

Right now, findNextStreet falls back to the first street of the Dijkstra shortest path from the current location to home, and it takes that street without checking length. At home, that path has no edges, so calling get(0) on the empty edge list throws. That happens whenever no street out of home passes the distance check. A graph where home's only neighbour is too far for a 150 m limit triggers it. I'll have the last resort return null when the edge list is empty. I won't invent a street.

The caller in the walk loop then calls Graphs.getOppositeVertex on nextStreet, so it needs to check for null and return walkSoFar as it is. Here that walk is still empty, since we're at home. Away from home the shortest path always has an edge, so the fallback behaves as before. A test should build two locations linked both ways, call AlwaysFindAlgorithm.getWalk with a small maximum, and assert that the result is empty.